The WorkAreaFvtServlet2 test servlet is cluttered with dead code. It has instance fields that nothing reads, locals that are declared and never used, an array and a retrieveAllKeys() call whose results are thrown away, a redundant cast on getRequestDispatcher, and places where the same combined key and value arrays are rebuilt even though they already sit in local variables. This produces compiler and IDE warnings and makes the servlet harder to read and maintain. I want it cleaned up so it compiles cleanly and reads clearly, while the test's behavior and its pass/fail reporting stay exactly as they are.

The servlet declares two instance fields, factory and provider, that nothing reads. The main test method declares par, newpar and index and never uses them. Before including Servlet3 it builds objArray from the client keys and values and the profile names, then never passes it anywhere. After the include it calls userWorkArea.retrieveAllKeys() into tmpAllKeys and ignores the result. The helper methods further down also carry par, newpar and profileName1 placeholders that serve no purpose. Each of these produces an unused-variable warning and makes a reader wonder whether some wiring is missing.

Two spots are redundant rather than unused. The getRequestDispatcher result is cast to RequestDispatcher, which is already its declared return type. The partition loop calls combineStringArray(keys_client_all, keys_local, new String[] {}), and the same for the values, on every iteration. Those are the same expressions that were just assigned to keys_correct and values_correct a few lines earlier. Passing the locals avoids recomputing identical arrays and, more importantly, makes it clear the loop checks against the same expected set. That only holds if combineStringArray has no side effects and neither array is changed between the assignment and the loop. Nothing in between appears to touch them, but I still need to check that combineStringArray is pure before I rely on it.

The one deletion that could change behavior is retrieveAllKeys(). It is a call on the work area, not just a local. If the work area were somehow in a state where that call throws, removing it would skip an exception the surrounding try would otherwise catch. Its value was never inspected, though, and the verification calls that follow read the same work area state. So dropping it should not alter what gets verified. It is worth noting in review anyway. objArray is a plain allocation with no side effects, so removing it is harmless.

In the helpers, the pattern of declaring String tmp = null and assigning getUserWorkArea() or getWorkAreaPartitions() on the next line collapses into a single initialized declaration. It is the same call, in the same order, with the same null-check logic afterward. The comment explaining that a failed lookup leaves userWorkArea null and is reported as ERROR 2 stays in place above the call.

I could go further and extract the repeated "locate if necessary" blocks into a shared helper, or restructure the verification loop. I'm keeping this to removing dead and redundant code so the change is easy to review and carries no risk of changing which error strings or variation numbers get reported. The static fields and their threading comment stay untouched. Before deleting factory and provider I need to confirm nothing else in the file reads them, though private fields can't be reached from outside the class.

Testing is the existing FVT itself. The servlet chain, including the include into Servlet3, should produce the same testPass and finalErrors output as before for both the top-level work area check and each partition from 1 to totPars - 1. A compile with warnings enabled should show the unused-variable warnings gone.